The family member home grid breaks when the stored user data lacks one of the permission flags, such as the helper flag. The flag reads throw, so the tile arrays are never built and the grid is left empty or showing stale tiles. A missing flag should count as switched off: that one tile is left out and the rest of the grid still appears.

In FamilyUserDashboard, onCreateView reads invite_guest, guest_approval, approval_call, add_guest and add_helper_to_flat with getString inside one try block. Any missing key throws a JSONException, which skips building webArryList and the image list. The existing comment says web and imageId then stay null, or keep whatever an earlier view creation left. Stored UserData can come from an older sign-in or a partial server answer, so one absent flag should not cost the user the whole grid. I'll switch those reads to optString. A missing key then reads as "", which cannot match the value that turns a tile on, so the tile is dropped and building goes on. That is narrower than catching each read on its own or adding has() checks, and it keeps the existing comparisons as they are. The comment there needs rewriting to match.

In HomeTilesTest I'll keep the JSONObject that signIn hands back for Rohan. Rohan has helpers, invite and add guest on. The test removes add_helper_to_flat, saves the result back to UserData through ResidentSingleton.saveSharedPreferences, and builds a fresh MainActivity so the dashboard view is created again from the changed data. "Family Members" is always added first. The helper tile probably comes next, so with the flag gone, position 1 of gv_dashboard should be "Invite Guest". That checks both that the grid is built and that the tile with the missing flag is left out.